The OTP validation flow in OtpInputRepository still depends on an exchange-handler subclass and an authorize-style callback that no longer match the rest of the app. Its types have moved to document-based naming and non-null document fields. The repository needs to keep sending the OTP and reporting success or failure through onSuccess and onError, so that OTP validation keeps working.

Right now OtpInputRepository builds a DefaultExchangeRequestHandler and calls authorize with request.documentNumber, request.documentType, request.otpValue and an AuthorizationCallback. The callback gets the repository, the tag, the request and the raw onError and onSuccess lambdas. Around it, the code has shifted. OtpAuthorizeRepository now reads session.documentType and session.documentNumber. Callers such as the login listener pass orEmpty() document values. So the plan is to build ExchangeRequestHandler directly and drop the Default import. The call moves to startExchange, and an OtpAuthorizeRepository becomes the callback. The document fields are probably nullable, so I default them to "" with the elvis operator rather than force-unwrap them. The new callback hands back a raw result, so I wrap it: success goes into OtpValidationSuccess and failure into OtpValidationError, then on to the existing lambdas.

I keep the try/catch around building the handler, the LogRecord error logging, and the logEvent wrapper as they are. A test should check three things. A null document number or type reaches startExchange as an empty string. A success result arrives at onSuccess wrapped in OtpValidationSuccess. An error arrives at onError wrapped in OtpValidationError. I still need to confirm that the constructor signature of OtpAuthorizeRepository matches this argument order.